The settings screens build their list rows through ListItems, but its methods are called f, l and y. At every call site in the settings screen content, in CoroutineLauncher's push and digest rows, and in Labels, you have to open ListItems to know whether a call draws a row's title and description, a section label or a switch row. Please give these three methods names that say what they draw. Keep rendering, arguments and default flags exactly as they are, and update every caller and the class comment so that everything still builds.

ListItems has three public static methods that render settings rows. f takes a scope, a title, an optional description, a color, the composer and the changed/defaults ints. It emits the title text and the description under it when there is one. l takes a title, an optional note and a modifier, and passes them to Widgets.sectionHeader. y takes a title, a checked flag, a description and a Callback3, and toggles by invoking the callback with !checked. Each one has a doc comment, and the class comment maps each letter to its role. The names themselves say nothing, so every call site depends on that comment.

In the screen content file the calls interleave constantly. An l for the "conversations" header is followed by a y for its switch, then an l for receipts, and so on. Reading that sequence means decoding letters, so the fix is to rename the methods to rowTexts, sectionLabel and switchRow. These match the existing doc comments ("a row's texts", "a section label", "a row with a switch"). I'm not changing signatures, parameter order or behavior, only names.

I could leave the short names and add comments at each call site, or wrap them in new descriptive methods that delegate. Comments at call sites drift, and wrappers leave two names for the same thing. A plain rename is smaller and gives one name per concept. The item method already has a readable name, so it stays as is.

Callers need updating together. In the screen content there are two rowTexts calls: one with text and text2 and the palette color, and one with a null description and defaults 2. There are several sectionLabel and switchRow calls in the account settings block. Labels.labeled calls f with a null scope and 0L color. CoroutineLauncher.b and .g call y for the push and digest switches. The class comment should also be reworded to use the new names. Beyond these, I should probably search the project for any remaining ListItems.f, .l or .y references, including Kotlin callers and reflection or string uses. Any direct call I miss would fail to compile, which is the useful safety net here.

The edge cases are mostly about preserving arguments exactly. The changed mask passed to rowTexts in the screen content is still intValue & 0xe, and the defaults values (0, 2, 4, 6) stay the same at every site. Those bits decide whether the note or description is dropped. In sectionLabel, (defaults & 2) == 0 gates whether the note reaches sectionHeader. So the swipe-left header, called with defaults 4 and a note, must still show its note, and the headers called with 6 must not show one. The composer group keys in rowTexts and switchRow (the a0 calls) remain untouched, so the composition structure doesn't shift.

For testing, the build itself proves that no stale direct calls remain. Beyond that, a UI or snapshot test of the account settings screen should pin down the section headers and notes, the switch rows with their descriptions, and that tapping a switch row calls its callback with the inverted state. It should also check that Labels.labeled still renders the description only when one is given.